Several adapters and fragments use throwaway local names such as tempPosition, tmi, bmi, tempHeight and hTmp. A reader has to work out what each one holds. Give them names that say what they hold, so the layout and indexing logic reads clearly, and keep behaviour exactly as it is.

In getView of DoubleViewAdapter, each row shows up to two content items. The local tempPosition is position * 2, which is the index of the first item in that row. The second item is taken from the next index only when tempPosition is less than super.getCount() - 1. Otherwise it is null, which covers the odd last row that the comment describes. The name "temp" hides that meaning, so I rename it firstIndex and keep the expression and the bound check character for character. The null case for a lone last item then works as before.

I'm doing the same in the sibling classes: tmi and bmi become topMargin and bottomMargin, tempHeight becomes videoHeight, and hTmp becomes rowHeight. All of these are method-local, so nothing outside the methods needs updating. Any test should confirm behaviour is unchanged, such as five items giving a null second slot in row 2.